The VPN section of Settings only lets users configure a server or run a speed test. There is no way to actually connect or disconnect from the menu with the D-pad. Users on TV need a row that toggles the VPN and shows whether it is connected.

Today vpnItems() builds two rows. The first is "Configure VPN" (id 26), whose subtitle reads "Connected" or "Disconnected" from VpnStatus.level. The second is "Speed Test" (id 20). Starting or stopping the tunnel happens only by calling the connector's connect() directly, which is what the test does now. I'll add a "Connect/Disconnect" row, id 29, between the two. It uses the same subtitle expression, the connect_vpn string and the VPN icon. In SettingsActions, id 29 launches fragment.connector.connect() on Dispatchers.IO in the fragment's lifecycleScope. I'm relying on connect() already toggling, since it stops a running VPN, so I don't need a second id for disconnect. Failures get shown as a Toast on Main.

Edge case: with no server configured, connect() probably throws. Its message should reach the user as "VPN server not configured". The test should drive everything by D-pad. It presses 29 first and expects that toast. After configuring, pressing 29 should flip the subtitles of both 29 and 26 to "Connected" and the icon to green, and a second press should turn them back to "Disconnected" and white.